When StartApp is run under Robolectric with -Dlive.url, it says which channel it is playing and which URL the VideoView holds, but not whether the player actually started. Under Robolectric's default mobile network the VideoView does not start playback. So the output can look like success when nothing is playing. StartApp should behave like a TV box on Wi-Fi, so the first channel really starts. Its output should also show the player's state and whether it is playing, so that a reader can tell real playback from a URL merely stored in a field.

StartApp sets a ShadowMediaPlayer media info provider and builds a LiveSourceBean from the live.url property. It then starts LivePlayActivity and prints the channel name along with BaseVideoView's private mUrl, read by reflection. That field only shows what the VideoView was told to play. Robolectric's default active network is mobile, and on mobile the VideoView does not start, so the line can look healthy while the player was never started. The shared test helpers are moving to the same view: they now check the URL given to the underlying MediaPlayer rather than mUrl, and they put the device on Wi-Fi in reset.

The fix for the standalone start mirrors that. Before the activity is built, I get the application's ConnectivityManager through RuntimeEnvironment and set its active NetworkInfo to a connected TYPE_WIFI one via ShadowNetworkInfo.newInstance. I could call the shared Wi-Fi helper instead, but StartApp does not use those helpers today, and its setup stays self-contained and visible at the top of start(). The comment explains why Wi-Fi is needed: a TV box is on Wi-Fi, and the mobile default blocks the start. This has to happen before the activity's first channel load, since the network check probably runs when playback is first requested.

For the printout I keep the existing "Playing: name -> url" prefix so the output stays familiar. I then append videoView.getCurrentPlayState() and isPlaying(). That way a run shows both the intended URL and whether the player really reached a playing state, and a stuck state or a false playing flag is visible at once. This needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The class Javadoc should also mention that the player's state is printed.